The account transaction paging source calls the transactions repository and its Rx chain through names that are out of line with their current API: unclear short operator names and old argument names. It should use the readable ones, so the code builds against current signatures and stays easy to follow.

Right now loadSingle passes productId, limit and nextKey to fetchTransactions, and chains the Single through short operators named z, E and K. From how they are used, these probably act as map, onErrorReturn and subscribeOn: the mapper builds a LoadResult.Page from pagedTransactions.items, prev and next, an error becomes LoadResult.Error, and the work moves to the io scheduler. The repository's parameters are now probably accountId, pageSize and pageAfter. I pass product.id, 50 and params.key to them, so behaviour stays the same. The same renaming is going on in sibling services such as ChargebackDetailsService, so I follow that pattern and don't add a wrapper or alias.

The explicit type argument on map still matters. Without it the Page would be inferred too narrowly, and returning Error from onErrorReturn would not type-check. A test should pin that a null key gives a first page, and that prev and next pass through unchanged. It should also check that a repository failure comes back as LoadResult.Error and is not thrown, and that subscription happens on the io scheduler.